The device management screen crashes in a few situations. If the device list is reloaded and an action then uses the selected device index, the list can be empty or shorter, and the app throws. When a request fails and the error message is null, the failure handler itself crashes while logging it. When the device list reply is not the expected JSON array, the loading dialog stays on screen forever. I want the list to stay consistent with what the rows show, failures to log without crashing, and the loading dialog to always close.

Right now getDevice replaces the devices field with a fresh empty list as soon as the request starts. The rows built earlier stay on screen, though, and device_index still points into the old contents. Any action that runs before the reply arrives, such as the one that puts devices.get(device_index).get("device_id") into postParam, can hit an empty list and throw IndexOutOfBoundsException. The same thing happens if the reply has fewer devices than before, or if it never arrives at all. The root cause is that the field is cleared early and filled in place, so there is a window when the list and the rows disagree.

The fix is to build the parsed devices in a local list inside onSuccess and assign it to devices only after the whole array has parsed, just before inputListView rebuilds the rows. If parsing throws JSONException part way through, the old list and the old rows stay as they are, still in agreement. I could instead add a bounds check at each devices.get call site. That would hide the mismatch rather than remove it, and the row the user tapped would still refer to a different device than the list holds. Swapping in the list only after it is complete removes the window at its source. I'll also update the field comment to describe the new timing, and drop the comment at the get call, since the window it warned about is gone. Reading each element with getJSONObject instead of casting the result of get turns a non-object element into a JSONException, which the existing catch already handles, rather than a ClassCastException it would miss.

The catch branch currently only prints the stack trace, so a malformed reply leaves the loading dialog up. I'll dismiss it there as well. Each onFailure handler calls msg.toString(), which throws when msg is null. That happens in all three handlers, so each should log through String.valueOf(msg), which prints "null" instead of crashing. Every handler already calls loading.dismiss() before logging, so the dialog is closed regardless.

One edge case remains. Even with the swap, a successful reply can still shrink the list while device_index holds a stale value. In that case the rows are rebuilt from the same list, so the selection would have to come from those new rows. Whether device_index gets reset when the list view is rebuilt needs a look at inputListView and the selection code.

Tests should check four things. A failed or malformed reload keeps devices unchanged and dismisses the dialog. A successful reload replaces devices with exactly the parsed entries. An array element that is not an object is handled without crashing. onFailure with a null msg does not throw.